In the owner search result adapter, the stored context field is named `context2`, which looks like a leftover or a typo and makes the code confusing to read. The constructor parameter is simply `context`, so the "2" suggests a second context that does not exist. Please give the field a plain, conventional name so it matches the constructor argument. Every place that uses it, such as inflating the summary and owner rows and colouring matched name text, should read clearly and keep behaving exactly as it does now.

The adapter takes a `Context` in its constructor, passes it to `super(context)`, and also keeps it in a private field called `context2`. That field is used in three places: inflating the summary header layout when `viewType == 2`, inflating the owner item layout otherwise, and `ContextCompat.getColor` for the `ForegroundColorSpan` that highlights regex matches in the name. The odd suffix probably came about to avoid clashing with the constructor parameter. It makes readers wonder whether there is a different context somewhere, for example one held by `LoadMoreAdapter`.

I'm renaming the field to `context` and assigning it with `this.context = context`, which is the usual Java way to resolve the shadowing. Another option is to drop the field and reuse whatever `LoadMoreAdapter` keeps. I'd first need to check whether the base class exposes a context and how, so a plain rename is the smaller, behaviour-neutral step. One thing still needs a look: if `LoadMoreAdapter` declares a protected or package-visible `context` field, the new private field would hide it inside this class. Because the same object is passed to both, this should not change behaviour.

All uses are inside this class and the field is private, so no other files need to change. There is no new logic to test. A test only needs to confirm that the header and item view holders are still created for their view types and that highlighted names still use the blue colour. In practice, compiling plus a quick look at the search result screen is enough.